On the skin selector, the data-traffic tip that comes up when switching tabs cannot yet act on its buttons. Its positive button should take the user straight to the system Wi-Fi settings, so that online skins can be fetched without using mobile data.

SkinTabChangeListener currently keeps the COSDSkinSelector, a MessageDialog and the WidgetPrefs, and only reacts to tab changes. The shared prompt button listeners need two things. FinishOnClickListener needs an activity to close, and InvokeOnClickListener needs an action to run. This listener exposes neither, so its traffic tip cannot be wired to them. I will make it extend the new DialogHolder base and implement RequestInvoker. The constructor sets activity to the selector and invoker to the listener itself. invoke() starts an Intent with Settings.ACTION_WIFI_SETTINGS from the selector.

I am making the listener its own holder and invoker rather than adding a separate small class. It already owns the selector and the dialog, so a separate object would only repeat those references. The code that builds the tip probably has to hand this listener to the button listeners. I still need to check where that happens.

startActivity is called with no fallback. A device with no Wi-Fi settings screen would therefore throw, and that needs a look. A test should check two things. Pressing the positive button launches the Wi-Fi settings action from the selector. The holder's activity is the selector, so the other button closes it.